In ComplaintDialog's touch handling, the array that receives the description field's on-screen position has an unclear name. Readers have to work out what it holds before they can check the hit test that clears focus and hides the keyboard. The name should say what it holds, with behaviour unchanged.

When the description EditText (binding.edtDes) is visible and focused, the handler asks for its on-screen location with getLocationOnScreen. It then compares the touch's rawX and rawY with that origin plus the view's width and height. If the touch lands outside, it clears focus and hides the soft input through InputMethodManager. The logic is sound, but the array is called iArr, which only says "int array". That makes the strict less-than and greater-than bounds harder to read than they should be.

I'm renaming it to location so the check reads as "touch outside the view's screen rectangle." Pulling the coordinates into separate x and y locals would also work, but a rename keeps the change minimal. The comparison operators, the visibility == 0 check and the keyboard call stay exactly as they are. A test isn't strictly needed. One would check that a tap outside the field clears focus and hides the keyboard, and that a tap inside keeps focus.